The reservation screens' LiveData observers handle only part of each update. The observer logic written in Java for favorites, place lists, access validation and booking results cannot reach the fragment and adapter state it needs, and it does not run when those updates arrive. Every emission on the my-reservations and timetable-booking screens should also run that logic, so these screens react fully to each result.

Right now `favoriteObserver`, `placeReservationInfoListObserver` and `validateAccessObserver` in MyReservationsFragment do their inline work: update the adapter row at `selectedPosition`, show the sync result, or branch on the access result. The Java observer classes are never called. They also expect to read and write plain fields such as `adapter`, `syncProgressBar` and `selectedSchedule`. As Kotlin properties these only appear to Java as getters and setters, and `syncProgressBar` is private, so direct field access like `myReservationsFragment.adapter = ...` fails. I'll mark those properties `@JvmField` and make `syncProgressBar` public. I'll do the same on TimetableBookingFragment and on both adapters, so Java sees real fields. In ReservationsListObserver, `findViewCached` becomes `_$_findCachedViewById`, which is an unusual name. I still need to check that it resolves on the fragment.

Each inline observer then constructs the matching Java observer with `this` and forwards the value. I keep the existing inline behaviour where it already sits. For validate access, the value is nullable and the Java side takes a non-null value, so I forward only when it is non-null. The existing null branch still runs afterwards. A test should check that each emission reaches its delegate exactly once, that a null access result skips the delegate, and that Java code can write the exposed fields.